The gallery-pick and camera-capture request codes, 34388 and 36852, are written as bare numbers in several fragments: the payment form, the announcement form and the booking reject screen. Each screen has to repeat them where it starts the picker or camera and again in onActivityResult. One typo breaks image attachment without any warning. These codes should be defined once and shared by every screen.

In PaymentFormFragment the "Select Picture" chooser starts with 34388. The camera intent starts with 36852, and only when a camera app resolves it. onActivityResult then checks the same two literals to pick either data.getData() or the EXTRA_OUTPUT file. The only thing tying the start call to the result check is a comment saying the codes must match. The announcement and booking reject fragments copy the same pair. I'll switch all of them to MediaAdapter.REQUEST_PICTURE and MediaAdapter.REQUEST_CAMERA. MediaAdapter looks like the shared place where these picker codes belong, and that is better than a private constant in each fragment, which would keep the duplication. I still need to confirm those constants hold 34388 and 36852. If they do, the values stay the same and other code that checks the raw numbers keeps working.

The branching itself does not change. That includes the payment form's check, which does not test resultCode on the lines I touch. The stale "34388/36852" comment in AnnouncementFormFragment can stay for now. A test should pin down that a gallery result is read from data and a camera result from the capture file.